The toolbar model class in app.model is named Toolbar2. That name gives no hint of what the class holds, which is a title, a home flag, a root-item flag and similar settings. Readers of view models and fragments have to look it up. Please give it a descriptive name everywhere it is used, with no change in toolbar behaviour.

Today every screen pushes a Toolbar2 into BaseViewModel's toolbarInfoSource. Some do it by overriding setToolbarInfo, as SettingsEntryViewModel does with the key "settings.orangeConfig". Others do it through sharedViewModel.setToolbarInfo in onResumeInit. The data class itself carries title (defaulting to "" but nullable), isHome, isRootItem and probably more. The "2" suffix says nothing about any of that. I'm renaming the class to ToolbarSettings. Keeping a typealias would preserve the old name, but it would also leave two names for one concept, so a straight rename is cleaner.

The rename has to cover every import and construction site. It also has to cover the generic types in BaseViewModel: toolbarInfoSource, getToolbarInfoSource and the mapped toolbarInfo. SceneViewModel's sectionLiveData needs the same update, and so does the comment in BaseViewModel's default setToolbarInfo. Anything that observes these LiveData with an explicit type needs a look too, and so does any Java caller that goes through the @JvmName accessor. Constructor arguments stay exactly as they are, including the null title in ProgramGuideViewModel, so behaviour should be identical. A successful compile plus the existing toolbar title checks should be enough to confirm it.